The Lakala payment screen still depends on the old file-chooser helper and the old base fragment class. The rest of the app is moving to a different set of base classes and a renamed file-chooser utility, and this screen should follow so that everything uses one set. The screen must behave the same as before. Its web view should still let the user pick one file or several when a page asks for an upload. It should still poll the order and finish with result code 21 and "paySuccess" true once the order is paid.

Right now LklPayFragment extends BaseFragment and delegates every file-chooser callback of its Tencent WebChromeClient to FileChooserHelper. The three single-file paths (the two chooseFile overloads and openFileChooser) call FileChooserHelper.open with the ValueCallback<Uri>. onShowFileChooser calls FileChooserHelper.openMultiple with the ValueCallback<Uri[]> and returns true. Returning true means the fragment owns filePathCallback, so whatever helper it hands the callback to must complete it, with a result or with null on cancel. Otherwise the web view won't offer the chooser again. The comment there says the same, and it should name the new class.

The wider refactor introduces FileChooserUtils, with openChooser for the single-Uri callback and showChooser for the Uri[] callback. It also introduces SimpleFragment as a base class alongside the LoadingFragment that other screens now extend. This screen shows its own ProgressBar for the web view and doesn't need the loading overlay, so SimpleFragment probably fits better than LoadingFragment. The change here is mechanical: swap the import and the superclass, rename the four call sites, and keep the arguments and the true return value. I still need to check that SimpleFragment provides whatever this fragment relies on from BaseFragment, such as setContentView, findViewById, and the key-down hook used with KeyDownListener. I also need to confirm that FileChooserUtils keeps the old behaviour of completing the callback from the activity result.

To test this, I'd check that a page with a single-file input returns one Uri and that a multiple input returns an array. Cancelling the picker should deliver null, so that a second tap opens the picker again. The payment polling and the result code 21 / "paySuccess" finish path should work as before under the new base class.